Slot 18 in SmartTaskRegistrar binds MessageFactory's singleton to ActivityLaunchHelper. That is the wrong type, so anything resolving the activity launcher from the container either gets nothing or gets the wrong contract. Consumers need that binding to be indexed under the launcher type they actually request.

SmartTaskRegistrar builds each binding the same way. It casts a factory, takes the root component as the qualifier, builds a BeanDefinition with Kind.Singleton and an empty secondary-type list, wraps it in a SingleInstanceFactory and passes it to registry.indexPrimaryType. For entry 18 the factory is MessageFactory.INSTANCE, but the primary type given is ActivityLaunchHelper. Since indexPrimaryType keys the binding on that class, lookups for ActivityLauncher3 find nothing here. The fix is to give ActivityLauncher3.class as the primary type and leave the factory, qualifier, kind and secondary types as they are.

I am not adding ActivityLaunchHelper as a secondary type. Nothing else in this entry suggests that alias is wanted. I should still check whether anything resolves ActivityLaunchHelper and would break, and whether MessageFactory really produces an ActivityLauncher3. Another binding may already claim ActivityLauncher3 for the root qualifier, and a duplicate there could throw or override. A test should resolve ActivityLauncher3 from the container and assert that it gets a singleton from that factory.